In the unpaid-accounts payment flow, several lambdas and locals have misleading names. In the fragment's payment calculation, the list that holds the selected amounts is called `list2`. In other places the lambda parameters that iterate over producers are called `account` or `import`, and a single producer is held in a variable called `producers`. These names make the code hard to read and invite mistakes. The names should describe what they hold, and the behaviour, including the pay button label and total, must not change.

In `calcPayments`, the fragment builds two parallel collections. One is `list`, which holds the selected `UnPaymentAccount` objects. The other is `list2`, which holds the `Long` amounts that feed the total. For type 0 it collects each selected producer's money. For `TYPE_E_HYBRID` it collects the first producer's money. For the remaining branch it collects the summed `toPay`. The name `list2` says nothing about how it differs from `list`. Because it drives both the summed total and the empty check for the "Оплатить" label, its meaning matters. Renaming it to `amounts` makes that role explicit.

I am keeping this a pure rename. I could restructure it, for example by summing into a single `Long`. That would not work, though, because the label depends on whether any amount was collected at all, not on whether the sum is zero. A selected account whose money is 0 should still show "Оплатить: 0.00 ₽". So the collection and its `isEmpty` check stay as they are. `list` could also use a better name, but it is assigned to `presenter.selectedAccounts` and is less confusing, so I am leaving it alone to keep the change focused.

The same naming problem shows up in the related files, so I am fixing them together. In the month view, two `forEach` loops over `unPaymentAccount.producers` call their parameter `account`. In one presenter, a `firstOrNull` lambda uses `import` as its parameter name. In the grouping code, the single result of `first { }` is stored in a variable called `producers`. Each of these becomes `producer` or `firstProducer`. No test should notice any of this. The existing expectations should still hold: the button text for empty and non-empty selections, the formatted total, and the enabled state, which depends on `checkAgreement` and a non-empty `list`. It is worth a quick check that no leftover references to the old names remain.